The chat client cannot be used from inside the game. There is nothing a player can switch on to connect to a chat server or choose which server to use. Messages from the server never appear in game chat, and the chat commands are only registered when something builds them by hand.

I want a "Chat" module with an "Address" setting that takes a websocket URI. Enabling the module connects to that address and shows each incoming message in game chat. Disabling it disconnects. The "chat" and "chatto" commands should be available as soon as the client starts.

Right now `ThreadedClient` only pairs a `ChatMessenger` with a `Thread`, and it reports itself active while that thread is alive. One test in this class uses that constructor directly. It builds a `RecordingMessenger` whose outbound frames go to an `EmbeddedChannel`, and a thread that sleeps for a long time. It then registers `testchat` and `testtell` commands. The checks are that nothing is sent before the thread runs or before the messenger has a channel and is connected, that the two expected JSON frames go out afterwards, and that empty or too-short arguments give syntax replies.

I am turning `ThreadedClient` into a module registered in `ModuleManager`, with a no-argument constructor. Its messenger is created inside the class. `onMessage` forwards to `NotifyPlayer.notifyPlayer`, and `isActive` now returns the module's `state` instead of asking a thread. `onEnable` starts a thread named "Chat" that connects to the address and logs any failure. `onDisable` disconnects. `onLoad` registers the commands under the names users will type. I considered keeping the constructor that injects a messenger and thread so the old test could stay. I decided against it because modules are constructed by the manager and the address now comes from a setting. Keeping a second construction path only to serve one test is not worth it.

Because of that, `threadedCommandsSendThroughARunningReadyChatClientOnly` no longer compiles, so it goes, along with `RecordingMessenger` and the netty imports only it used. The neighbouring network test is being reworked at the same time. One edge case needs a look: the module can be enabled while the connection thread is still working or has already failed. Whether the commands still refuse to send in that window depends on their connected check, not on `isActive`, and I want to confirm that in `ThreadedClientCommand` and `ThreadedClientArgCommand`. An empty default address will probably make URI parsing or the connect fail on the chat thread. That failure should end in the logger rather than crash the game.

A replacement test should cover several things. After the client loads, the "chat" and "chatto" commands should exist. A message from the server should reach game chat. While the module is disabled, or enabled but not yet connected, the commands should send nothing. Once connected, the same two JSON shapes the removed test asserted should go out.